When the camera is busy or missing on the first launch after an install or update, the app crashes at startup because the camera probe fails. It should start normally instead, and try the probe again on the next launch.

In onCreate, the application compares the stored "VersionCode" in ConfigPrefs with the installed version code. When they differ, it probes the camera and only then stores the new code. The try block catches only PackageManager.NameNotFoundException. The probe probably fails with a RuntimeException when the camera is held by another app or is absent. That exception escapes onCreate and the process dies before any activity appears.

I will widen the catch to NameNotFoundException and RuntimeException together. Because putInt sits after the probe inside the same try, a failed probe skips saving the version code. The next launch then sees a mismatch and probes again, which is the retry I want. I prefer this to wrapping just the probe call in its own catch, which would either save the code anyway or need a separate flag. I will update the existing comment to cover the camera case. A test should start the application with the camera probe throwing, then check that startup survives and that "VersionCode" stays unset.